The PostgreSQL parser rejects several common constructs that show up in everyday scripts. A type with a precision in parentheses, such as timestamptz(3), fails in column definitions and in casts. A bare interval type with no field qualifier fails as a column type. An interval literal like interval '30 days' fails. CREATE SEQUENCE s AS bigint fails. PARTITION BY with an expression such as lower(name) fails. Each of these produces spurious errors on valid PostgreSQL, which hides the real problems. All of them should parse cleanly.

Today PgDdlParsing.type_element hands the base type entirely to Sql92DdlParsing.type_element and only adds the PostgreSQL array suffix on top. Whatever the SQL-92 grammar does not accept as a type, PostgreSQL cannot accept either. That appears to rule out a user-defined or named type followed by a precision in parentheses, such as timestamptz(3). It also appears to rule out INTERVAL written without its field qualifiers, and probably the SQL-92 rule insists on those. Meanwhile sequence_option starts with INCREMENT and has no branch for AS, so CREATE SEQUENCE ... AS bigint cannot parse.

I don't want to change the shared SQL-92 rule, because other dialects rely on it. Instead I'll put a PostgreSQL-only alternative ahead of it and fall back to the SQL-92 rule when that alternative does not match. The alternative has two shapes. The first is an identifier (plain or delimited) directly followed by a left paren, parsed as a type reference plus '(' INTEGER_TOKEN ')'. The second is INTERVAL with an optional interval_type_tail. Both produce SQL92_TYPE_ELEMENT, so the tree looks the same as the SQL-92 path and downstream consumers are unaffected.

Guarding with a one-token lookahead keeps us from opening a section on every type. The precision check only fires when the paren follows immediately. Something like numeric(10,2) would fail the consumeTokens sequence after the integer. I should check that the failed section rolls back so the SQL-92 rule can still try, and that exit_section_ with pass false gives me that. For INTERVAL, the tail is optional, so its result is ignored.

Other pieces go with this. The sequence option gains an AS branch that calls the same type_element, and that also covers arrays. In the generated parser, parseOperand needs two things. One is the INTERVAL-string literal, produced as SQL92_INTERVAL_LITERAL. The other is CAST(expr AS type), routed through the PG type_element so that timestamptz(3) works inside a cast. partition_by_clause should take a value_expression rather than a short column reference. The test should parse a select containing all of these, plus a CREATE TABLE with timestamptz(3) and interval columns and CREATE SEQUENCE AS bigint, all without errors. It should also pin the tree for '1 day'::INTERVAL, expecting a cast expression whose SQL_TYPE_ELEMENT holds the INTERVAL token. That confirms the bare interval goes through the new path without stealing the literal case.